The feed's native ad code in app.feed2 is written against unclear, opaque names like oy, kc.b_2.c_2, a() and m(). This makes the ad-loading path hard to read and maintain. The feed's ad listeners should use the real Google Mobile Ads native ad API types and methods, with the same behaviour as today.

AdLoadedListener implements kc.b_2.c_2 and receives an oy in a(). It tags the post, binds the ad, then asks AdHelper.loadAd for the next ad into owner.pendingAds. If owner.activity is already destroyed, it calls nativeAd.m(), which is clearly the release call. The whole package is moving to the Google Mobile Ads API. AdsPostViewHolder now builds an AdLoader and calls forNativeAd(new AdLoadedListener(this, post)), so this class has to implement NativeAd.OnNativeAdLoadedListener. Otherwise it won't compile against that builder. So the import becomes NativeAd, the callback becomes onNativeAdLoaded(NativeAd), and m() becomes destroy().

I keep the control flow and the ordering exactly as they are: bind first, request the next ad, then destroy only when the activity is gone. AdAppendListener gets the same treatment, and pendingAds and bindNativeAd probably need their element and parameter types checked to match NativeAd.

A test should check that the ad is bound and a follow-up load is requested. It should also check that destroy() is called only when isDestroyed() returns true.